When a track's player fails partway (an error while starting, realizing or prefetching) or play() is called on a player that is already closed, the client is never told the song is over. Playback silently stalls, so a playlist can hang on a broken track. The client should be notified in these cases, just as it is for a failed start, so it can move on.

Right now the run loop catches exceptions around the player error, the realize step and the prefetch step, and prints a debug message if debugMode is on. Then it just carries on. The client gets no callback, and the player is left half-open. In play(), the check "state == 0 || paused == true" means a closed player (state 3) falls through and nothing happens. The comment itself says a closed player is left as is. Whatever waits on notifySongFinished then waits forever. A failed start probably already calls notifySongFinished and then closes, so I follow that same pattern in each catch block: notify the client, then call closePlayer(). That keeps error handling uniform and stops the media resource from leaking.

For play() on a closed player, reopening is not an option, so I only notify and do not close again. I check state 3 before the idle/paused branch. A playing player is still left alone. I should check that closePlayer() tolerates being called after a partial setup, and that the client copes if it receives a finish notice from inside play(). A test should force a realize or prefetch failure and assert exactly one finish notification. It should also call play() after close and expect a notification.